In VideoMonitorMultiActivity, the four video players and the map wrapper are registered with the activity lifecycle through a method named `a`, whose meaning is unclear. They should be registered through the standard Lifecycle observer registration so the code is readable and the players and map follow lifecycle events.

Right now, after creating the VideoViewModel, the activity calls getLifecycle().a(...) for videoPlayer1 through videoPlayer4 and then for mWrapperMapView. The name says nothing about what it does. The surrounding intent is plainly registering lifecycle observers, and one of the related adapters even comments the same call as adding a lifecycle observer. So I replace each call with Lifecycle's public addObserver. I don't want a local helper, because the same pattern repeats across several activities, popups and DeviceNavigator, and the direct API call reads best everywhere. The registration order and the surrounding code stay as they are.

This depends on mWrapperMapView and the players actually implementing LifecycleObserver, which probably holds given how they are used, but I still need to confirm it. The other call sites have to move together, and so does the item-animator `w(0)` call that becomes setChangeDuration(0). A test should check that after the activity is created, all five objects receive lifecycle events such as pause and destroy.